The no-argument resolver and factory callables, ServiceResolver among them, are built on a homegrown base class and interface that Kotlin code and the Koin/lazy helpers cannot accept directly. They should be real Kotlin zero-argument functions, so callers can pass them without adapters.

ServiceResolver extends LambdaBase and implements Producer, and its single method is produce(). For kind 0 it returns the PreferenceStore, and for any other kind the PlayerLiveData, both looked up through Koin for the given ComponentCallbacks. BaseThemedActivity wraps it in a lazy holder so the lookup runs only once. The trouble is that Producer is not kotlin.jvm.functions.Function0, so anything typed as () -> T can't take this object as it is. The same pattern repeats across ViewModelResolver, DispatcherFactory, ActivityScopeFactory, FragmentSupplier, the view-model factories and the dialog actions. Some of those name their method b() and others produce(), which is another reason to unify them.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function0, and rename the method to invoke(). I could add small adapter shims instead, but that keeps two parallel function types alive, so I'd rather not. The kind dispatch and the lookups stay exactly as they are. Call sites that still call produce() or b(), such as owner.defaultFactory in ActivityScopeFactory, also have to move to invoke(). Whatever constructs these objects probably needs a check too. A test should confirm that kind 0 still gives PreferenceStore, that other kinds give PlayerLiveData, and that the lazy holder still resolves only once.